The collect/favourite callback interface in CollectListModel spells its success methods "onSucces", missing the final "s". Every place that implements the callback has to copy the typo, which makes the API awkward to read and search. It also invites mistakes when someone writes a new implementation with the correct spelling and gets a compile error. The wanted outcome is that the success callbacks are spelled correctly everywhere: in the interface, where they are invoked, in the comments and in every implementer. Collect and uncollect behaviour stays exactly the same.

In HomeXianHuoAdapter there are four anonymous CollectDataCallback implementations, one each for create and delete on goods1 and goods2. The no-argument success method sets the collected flag to 1 or 0 and calls notifyDataSetChanged. The int variant, whose parameter here is named collect_number, is empty. The override names all carry the misspelling because the interface declares onSucces() and onSucces(int).

Renaming the interface methods to onSuccess() and onSuccess(int) breaks compilation in every implementer at once, because the @Override annotations no longer match. So this adapter has to change together with the interface, its call site in CollectListModel, and the other implementers: GoodDetailActivity, FavlistActivity, SpecialSaleGoodsListAdapter, PreSaleGoodsAdapter and MultiColsGoodsListAdapter. Comments that mention the old name should change too. I could keep deprecated onSucces defaults as a bridge. But this is Android code that may not allow default interface methods, and every caller is in the project, so a clean rename is simpler. I keep the method bodies and the collect_number parameter name exactly as they are, so this stays a pure rename.

The risk is an implementer I miss, which would fail to compile rather than fail silently. A project-wide search for "onSucces" that leaves only "onSuccess" hits settles that. A test should check that after a successful create or delete in this adapter the item's collected flag flips and the list refreshes, and that onFail leaves the flag as it was.